The data-bound screen base class exposes its binding under four names at once: binding, mDataBinding, dataBinding and mViewDataBinding. They are all kept pointing at the same object. Screens and tests reach for whichever alias they like, so the same thing is spelled several ways across the codebase. This makes the code harder to read and search, and it invites drift. The binding should have one name, binding, and every screen and test should use it, with no change in how any screen behaves.

Right now MvvmActivity declares four lateinit fields for the same ViewDataBinding. After DataBindingUtil.setContentView it copies binding into mDataBinding, dataBinding and mViewDataBinding. Its KDoc even says the base "answers to all of them." MainActivity sets the tab labels' fake-bold paint through mDataBinding. MainActivityTest clicks homeTab, newsTab and mineTab through main.mDataBinding, and other tests use mViewDataBinding on SettingActivity. Nothing depends on these aliases being different objects. They are only spellings, so I can drop the extra fields and their assignments without changing behaviour. The KDoc sentence about the binding names goes too.

I could keep the aliases and mark them deprecated. That would leave the duplication in place, and the whole point is to have one name. So I keep binding and switch every user to it. Fragments have a similar habit: VaultTest reaches homeFragment.dataBinding. The fragment base probably needs the same cleanup so that homeFragment.binding is the only name, and I still need to check that base. Once the fields are gone, the compiler will flag any leftover mDataBinding, dataBinding or mViewDataBinding. Those remaining sites are in MainActivity, MineTabTest, PagesTest, LoginTestBase, VaultTest, MineAccountTest, and here in MainActivityTest.

In this test, only the tab clicks change: the interstitial-throttling test, recreatedMainKeepsOneFragmentPerTab, and the back-key test now go through main.binding. Their assertions on fragment visibility and interstitialRequests stay as they are. Those assertions are what pin down that the rename leaves tab switching, the 500 ms throttle and back handling unchanged.